The dispatcher's task-runner completion handling no longer builds. Elsewhere the runner class now keeps its loader under a general work field, and its status under a state field. The swipe-dismiss behavior is also expected to come from the app's own widget package rather than the Material library. The dispatcher should compile against these and keep its current completion and cancellation behavior.

The completion case reads the runner's cancelled flag and takes its TaskLoader. On the cancelled path it clears cancellingTask and calls runPending, but only when that loader's cancellingTask is still this runner. On the normal path it discards results unless currentTask is this runner. Every path, including a discarded result, ends by setting the runner's status to 3. The runner type probably now holds a generic work reference instead of a typed loader, and calls the status field state. I will cast work to TaskLoader on both branches and write 3 into state. I will keep the identity checks and the control flow exactly as they are, because the comment spells out that 3 is set on every path.

The import moves to app.widget.SwipeDismissBehavior. I still need to confirm that class exists with the same API used elsewhere in this file. The cast assumes the runner's work is always a TaskLoader in this case, and that needs a look at whoever builds the runner. A test should check three things: a cancelled runner frees its loader and starts pending work only when it is the cancelling task; a stale runner's result is dropped; and state ends at 3 in every case.